The category-hiding screen, HideMobileCatActivity, still relies on unclear single-letter names. It extends the base activity class `n` from `d.b.k`. It reads its fallback background colour through `d.h.e.a.a`. It wraps its base context for locale through `b.d.a.a.j1.f_2.l`. Nobody reading the class can tell what these do without digging elsewhere. The other activities are being moved onto the standard AndroidX names and a readable locale helper, and this screen should match them. Behaviour must not change: the same background fallback and the same locale handling.

The activity currently extends `d.b.k.n`. It is probably the AppCompat activity base, because its subclasses use getActionBar-style setup and override attachBaseContext. The background is set in three places, the two image-load callbacks `a` and `b` and the catch block, and each calls `d.h.e.a.a(context, R.color.colorSettingBackground)`. That looks like the colour lookup ContextCompat provides. attachBaseContext passes the base through `b.d.a.a.j1.f_2.l`. The comment there says this runs before onCreate, so getResources() in onCreate reads from the wrapped context.

I replace each name with its readable equivalent rather than rewriting the logic. I import `androidx.appcompat.app.AppCompatActivity` and extend it. I switch the three colour calls to `ContextCompat.getColor`, keeping the same context arguments (`HideMobileCatActivity.this` inside the anonymous callbacks, `this` in the catch). I route attachBaseContext through `app.util.LocaleHelper.wrap`. The player activities, InstructionsActivity and SettingActivity are getting the same treatment, so I keep this consistent with them. I leave the anonymous callback interface and its single-letter methods `a`/`b` untouched. Renaming those is a separate concern, and the overrides have to match their interface.

This only holds if `AppCompatActivity` and `ContextCompat` behave exactly as `n` and `d.h.e.a.a` did, and if `LocaleHelper.wrap` applies the same locale as `f_2.l`. I still need to check that, and check that the AndroidX dependencies resolve in the build. A test should open the screen and confirm two things. First, when the background image fails, the layout falls back to colorSettingBackground. Second, strings come out in the user's chosen locale after the activity is recreated.